The voicemail greeting test pauses for half a second between starting and stopping a recording. That pause slows the suite and depends on wall-clock timing. The test should press record and release it straight away, then reach the save button, with no sleep.

Right now the test long-clicks `record_greeting_button` to start recording and calls `Thread.sleep(500)`. Only then does it dispatch an ACTION_UP `MotionEvent` to release the button, and after that it looks up `save_greeting_button`. The sleep is probably there so that some audio gets captured before release. Under Robolectric, though, the `AudioRecord` returns silence as fast as the recorder reads it. Real time passing adds nothing, so the 500 ms is wasted and only makes the test look timing-dependent.

I'll delete the sleep and leave the touch sequence as it is. I'll also add a short comment beside `performLongClick` explaining why an immediate release is enough, so nobody puts the delay back. Making the sleep shorter would keep the same misleading dependency on time, so I'm not doing that. The test should still show that the save button becomes usable after a record-and-release that takes no real time. Whether a near-zero-length recording is accepted depends on the fragment's handling, which I still need to check.